The loopback transport used in the terminal session tests always reports an empty command history. That makes it impossible to exercise anything that reads a connection's history, such as the terminal screen's History popup. Tests need to be able to give the fake transport a list of history commands to return.

Right now LoopTransport in TransportSessionTest is a plain class whose getHistoryCommands always returns emptyList(). The new terminal screen trigger tests cover the History key, which opens a popup that pastes and runs a command in the focused tab. They probably need a transport that reports real entries so the popup has something to show and pick. A whole separate fake transport just for that would duplicate the send/output plumbing that LoopTransport already has.

So I'll give LoopTransport a constructor parameter, history, that defaults to an empty list, and have getHistoryCommands return it. The default keeps every existing `LoopTransport()` call compiling and behaving as before: an empty history. A caller can pass a list, and the History popup test should check that those exact strings appear and that picking one sends it to the session. Since LoopTransport is nested in a test class, anything that builds one from another test file still needs a look to confirm it can reach it.